The verification query's remote call is built from opaque single-letter operators on an unclear type, `k_2`, and an `AppSchedulers` helper. This makes it hard to read or check what each step does. Rewrite it in terms of standard RxJava `Observable` operators and the shared scheduler helper so it matches the other resource view models. Behaviour should not change.

Right now `createRemoteObservable` in `StringQueryData` returns a `k_2` and chains `.b(AppSchedulers.background())` and then `.a(new TopRespConsumer())`. From how the sibling loaders use these, `b` taking a scheduler is the subscribe-on step, and `a` taking a consumer is a side-effect hook on each emission. Nothing here is a mapping; the `ApiResponse<VerificationResponse>` passes through unchanged. So the honest reading is `subscribeOn` followed by `doOnNext`, and the return type is `io.reactivex.Observable`.

I'm switching to `RxSchedulers.background()` so this class uses the same scheduler source as the other converted loaders. I'm assuming it gives the same background scheduler that `AppSchedulers` gave; that still needs a check. This only compiles if `ResourceViewModel` and `getVerification` are declared with `Observable` too. The base class and the other view models are being converted alongside, so those signatures have to line up.

A test should check two things: the response emitted is the exact one the API returned, and `TopRespConsumer` is invoked once per emission, off the calling thread.